On the series details screen, observers and listeners pile up each time the screen's data is delivered again. Every delivery registers one more observer on the series data. It adds one more scroll listener that recolours the toolbar. When the user is logged in, it also adds one more observer on the favourite status. Handlers then run several times per change, and stale scroll handlers keep acting on older media. Each of these should be attached exactly once, and the current one should reflect the latest media.

Today, whenever `SerieDetailsObserver` handles a new value, it subscribes a fresh `DetailsObserver` to `activity.serieDetailViewModel.serieData`. It adds a new `ScrollColorListener` to the scroll view's `ViewTreeObserver`. In the logged-in branch it adds a new `SwitchingObserver` to `loginViewModel.favoriteStatus`. None of these is ever removed. A repeated emission therefore stacks up duplicate callbacks that redo the same UI work. For the scroll listener, older instances keep holding older `media` objects.

I'll fix each one to match what it does. The series-data observer does not depend on `media`, so I create it once, keep it in a field, and only observe when that field is null. The scroll listener captures `media`, so reusing the first one would be wrong. I keep it in a field, remove the previous listener from the tree observer, and then add a new one built with the current media. For favourite status, I call `removeObservers(activity)` before observing. That is blunt, because it drops every observer this activity has on that LiveData. `DetailsObserver` does the same thing before adding its own observer, though, so the two paths each clear and re-add. I should check that no other observer on `favoriteStatus` owned by this activity is meant to survive.

There are edge cases. The `ViewTreeObserver` can change if the view is re-attached, so removing the listener from a different tree could be a no-op. That still needs a look. The fields live on this observer instance, so a second `SerieDetailsObserver` would still add its own observers. A test should emit twice and assert exactly one active observer on `serieData`, one on `favoriteStatus`, and one scroll listener. It should also check that the remaining scroll listener uses the second media.